The scaled dialog views, including the explore result card, do not follow one calling convention for the ScalableViewGroup sizing helpers. Some write scaled sizes as `323.toRatio()`, others as `toRatio(50)`. This card needs to use the same helper form as its siblings and keep compiling as that helper API is tidied across the room-level views. Its appearance must not change. The card, title, description, coin icon and count, confirm button and tips should keep the same scaled sizes and margins, so the result dialog looks exactly as it does now on every screen ratio.

ExploreResultView extends ScalableViewGroup and works out every dimension from a 323 by 481 design. The card size comes from `323.toRatio()` and `481.toRatio()`. Inside the `also` blocks of each child view, the widths, heights and top or bottom margins go through the same receiver form, for example `280.toRatio()` for the description width, `54.toRatio()` for the coin icon, `377.toRatio()` for the confirm button's top margin, and `3.toRatio()` for the coin count's bottom margin. Sibling views such as ExploringView and TaskExploreLayout use the same extension style. RoomLevelUpdateTipsFragment and WeeklyTaskView already call `toRatio(50)` and `toRatio(120)` as ordinary functions on the view group. The project has two spellings for one operation, and the helper surface is being reshaped across these views at the same time.

I will settle on `toRatio(n)` as a plain call everywhere in this class. It is the form RoomLevelUpdateTipsFragment and WeeklyTaskView already use, and it reads as what it is: a scale factor owned by the view group, applied to a design-pixel number. The alternative the code invites is to keep the `Int.toRatio()` extension and convert the other callers to it. That would leave a receiver-scoped extension on Int that only resolves inside ScalableViewGroup, which is easy to misread as a general Int utility. It also runs against the direction of the other files, which move to `toRatio(...)`, `getDp(...)` and `as?` casts. Whether the extension can be dropped entirely depends on the other callers, and I still need to check those.

The conversion must be purely mechanical. Every argument keeps its number: 323, 481, 59, 280, 268, 54, 311, 3, 122, 44, 377 and 8. `viewWidth` and `viewHeight` are still reused for the background's layout params. The `-2` WRAP_CONTENT values on the title, description height, coin count and tips must stay raw and must not be wrapped in `toRatio`. Scaling them would turn the sentinel into a real size. The comments about WRAP_CONTENT and the 280-wide description still hold and stay where they are. The text colours, sizes and image resources stay as they are.

Other files need the same treatment in the same pass, or the build will break wherever the old form disappears. ExploringView and TaskExploreLayout convert their `toRatio` calls. TaskExploreLayout also switches `ScalableLayoutParams.WRAP_CONTENT` to `ViewGroup.LayoutParams.WRAP_CONTENT`. The tips fragment and WeeklyTaskView pick up the matching layout, measure and dp helper changes. I also need to look for any remaining `.toRatio()` users elsewhere in the module.

A test, or at least a layout check, should confirm that the card still measures as `viewWidth` by `viewHeight` for a given ratio. It should also confirm that each child's layout params width, height and margins equal the scaled design values, and that the WRAP_CONTENT children still report -2.